The HTML image getter that loads inline images into text views still depends on older helpers: a separate network client for mode 2, a dedicated HTML image listener, a session manager for the base URL, and a failure listener with an unclear name. It should instead use the app's current pieces: the shared API client, the shared Picasso failure logging, the settings store, and the theme utilities. Images in every mode should then resolve against the right server, be fetched with the same session handling, and have load failures logged the same way.

Today `PicassoImageGetter` builds its Picasso instance in one of three ways. Mode 1 uses `ApiClient`. Mode 2 uses `NetworkClient.createClient()` with an `HtmlImageListener`. Every other mode, 0 included, uses the `AppUtils` client with a listener built as `new e0.e_2(15)`, whose purpose is unclear from its name. In `getDrawable`, mode 0 prefixes the source with `ThemeUtils.getServerUrl()` from `app.theme`, and mode 1 prefixes it with `SessionManager.getBaseUrl()`. Four helpers are involved where the app now has shared equivalents, so I am moving the getter onto those.

For mode 2 I switch to `ApiClient.createClient()`, so modes 1 and 2 share one client. That client keeps a 10 MB cache in the app's cache directory and adds a Bearer `Authorization` header only when `SettingsStore.getAccessToken()` is non-null and non-empty, so requests without a session go out unchanged. I could keep a separate client just for mode 2, but then those images might be fetched with different authentication and caching than mode 1 for no clear gain. Both listeners become `PicassoListener`. Mode 2 passes itself with kind 1, the default path passes null with kind 15, and the kind is written into the log line so failures from each path can be told apart. Mode 1's base URL now comes from `SettingsStore.getBaseUrl()`. Mode 0's comes from `ThemeUtils.getDefaultInstanceUrl()`, imported from the `theme` package. I still need to check that both methods exist and return what the old calls returned. The source is still appended with no separator, so the slash must come from either the base or the source.

A test should check three things. Mode 2 requests carry the bearer header when a token is set and carry none when the token is empty. Mode 0 and mode 1 URLs are built from their new base-URL sources. A failed load logs its kind.